Several framework and Play services calls in the app use bare literals: "location", "gps", priority 100, status 6, intent action strings and permission strings. Readers can't tell what these numbers and strings mean. The calls should use named values so the code reads clearly, with the same behaviour as today.

In the splash screen's GPS check, getSystemService gets the string "location" and isProviderEnabled gets "gps". When GPS is off, the LocationRequest built for the settings check gets setPriority(100). These are the values of LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationRequest.PRIORITY_HIGH_ACCURACY. Swapping in those names changes nothing at runtime. The check still looks only at the GPS provider, and setAlwaysShow(true) stays as it is. I'm keeping this as a pure readability fix. I won't touch the deprecated LocationRequest constructor or the GPS-only rule, because that would change behaviour.

The same cleanup applies elsewhere. The failure listener's case 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED, which needs an import. The Play Store intents use Intent.ACTION_VIEW. The tracker's permission checks use Manifest.permission with its import. Request code 456 in the failure listener probably needs a look too. There is nothing new for a test to cover. The existing flows should behave the same: the GPS-off settings prompt, the resolution path, and the rate and other-apps links.